The upload-photo screen tests only reach the screen through a bare host activity that calls the navigator directly, so they never show that the real main screen sends the driver to the avatar upload when the account says an avatar update is obligatory. Each test also clears the account use case by hand. The happy-path test should start from the main screen, accept the "Update" prompt and land on the upload screen. The failure test can keep the direct route. This way a regression in the main screen's avatar prompt is caught, not just one in the upload screen.

Right now UploadPhotoTest declares Backend and Screens as two independent @get:Rule fields. Its @Before clears AccountUseCase and stubs /driver/account with a fixed account carrying the avatar and car picture URLs. openUploadScreen opens a plain Activity, calls Navigator.navigateToChangeAvatar with a hard-coded URL, opens ActUploadPhoto from the host's next started intent, and waits until carAvatar has a bitmap. Both tests go through that helper, so nothing here exercises how the app itself decides to show the upload screen.

I want the camera test to begin on the real main screen. The account response there includes an update_avatar_obligation flag, ActDefault shows a dialog, and tapping "Update" should start ActUploadPhoto. Opening ActDefault under Robolectric means the Play Services, maps and location shadows have to be installed and the gms packages instrumented. So the class gets the same @Config the other screen tests are getting. Those tests now share a MainScreen helper that builds the account JSON through main.account(extra account fields, extra top-level fields), exposes open() and the static clickDialog, and takes over the account reset that each test used to do itself. I drop the AccountUseCase import and the clear() call for that reason.

Ordering matters. MainScreen depends on the backend, and the screens rule has to tear down activities before the backend stops. Two separate @get:Rule fields give no guaranteed order, so I build one RuleChain: backend outermost, then main, then screens. The three objects become private vals and only the chain is exposed as a rule. TemporaryFolder has no dependency on the others and stays its own rule.

The stubs split up. @Before keeps only the three image responses, old, car and new. /driver/account moves into each test, because the camera test needs the obligation flag and the gallery test doesn't. A pictures getter holds the shared JSON fragment. It starts with a comma so it can be spliced after an account object: main.account(...) in one test, and a literal {"account": {}$pictures} in the other. openUploadScreen turns into shown(screen), which only does the wait on carAvatar's bitmap, so either entry path can feed it. In the camera test I find the started intent with home.started(ActUploadPhoto::class.java). That helper walks all of the main screen's started intents and keeps the last one matching the class. The main screen may start other activities before the upload screen, so a single nextStartedActivity call might not return the right intent. The gallery test keeps the direct navigator route, inlined, because its focus is the upload failure.

Edge cases: if the home screen never shows the dialog, clickDialog should fail loudly rather than hang. If the obligation path starts a different activity, started throws because no element matches, which is the signal I want. The Activity import still has to stay for the gallery host and for avatarSize.

The renamed camera test should pin down the whole path. Loading the account with the obligation leads to the "Update" prompt, and tapping it opens the upload screen. The existing old avatar still shows at 10x10, and the cropped camera photo is uploaded and the new avatar shown. The gallery test still asserts the 422 error is displayed and the old avatar is kept.